In the user center tests, two password-change tests open the user center the same way. Each one opens the password change, types the old password and types the new password 654321 twice, with every step copied out in full. The copies should be shared so the two tests cannot quietly drift apart, and so a later password-change test can reuse the steps.

Today changedPasswordLogsInAfterwards and leavingThePasswordChangeKeepsTheUserCenter both start with the same five steps. They call openUserCenter, click item_update_password, type PASSWORD into et_old_pwd, and type "654321" into both et_new_pwd and et_chk_new_pwd. After that the two tests part ways. The first clicks btn_next and waits for the "修改成功！" toast. The second first captures the AsyncTask requests through ShadowPausedAsyncTask.overrideExecutor and only then clicks. I'll pull the shared steps into a private helper, fillPasswordChange, with a short comment saying what state it leaves the screen in.

The helper stops just before btn_next on purpose. The second test has to install its executor override between filling the form and clicking, so putting the click inside the helper would break it. For the same reason I'm not making it a @Before step: other tests in this class probably don't want the password screen open. Nothing the tests assert changes, so each should pass exactly as before. In the Settings fragment, the copied switch-reset logic is gathered into a turnBack method in the same spirit.